The Google sign-in button on the login screen has no test, while the Facebook path is already covered end to end. We need a check that signing in with a Google account takes the user through the sign-in screen's result to the profile screen, with the account holder's name filled in, and that completing the profile reaches the main screen with the user marked as logged in. Without it, a break in the Google flow would go unnoticed.

The login tests already drive the Facebook path. A test account is set through the "facebook.account" system property, and an @After hook clears it. The test then follows the started activities with nextOf until SendOTPActivity, fills in the profile and confirms. It ends by checking for MainActivity and that IS_LOGGING is "true". Google sign-in differs because the app asks for it with startActivityForResult and waits for an answer. Nothing in the test plays that part. I'm giving the Google account the same kind of test hook, "google.account", using the form "g-7,gina@example.test,Gina,Ross". The @After hook has to clear that property as well, so it cannot leak into other tests.

The tricky step is finding the right request. Robolectric puts every started activity into the for-result list, and the ordinary ones carry request code -1. So after tapping googleImg I keep polling nextStartedActivityForResult until I get the one with request code 200, and I keep it as a ShadowActivity.IntentForResult. Then I call receiveResult with RESULT_OK and hand back the request's own intent. That intent probably carries the account the sign-in screen was started for, so the app's result handling can read it back. Whether that holds depends on how the Google stub reads the property, and I still need to look at that.

On SendOTPActivity, the test should pin down that firstNameEt shows "Gina Ross", proving the account's names reached the form. After that it enters a phone number and ticks termsBox, ageBox and box3. It waits until authViewModel.RC_Token is not empty before tapping confirm, because tapping too early would fail. It ends the same way as the Facebook test: MainActivity opens and IS_LOGGING is "true".